The screen-presentation properties that an AuthProperties carries are named after "tracks" and a "mode", which does not say what they hold: how the sign-in screen is shown. Callers, Java ones included, should be able to read these properties and their display mode under names that say what they are. The parcelled form of AuthProperties should stay as it is.

Today AuthProperties holds a trackProperties field of type TrackProperties, which wraps a PassportMode, an optional theme, and two flags. writeToParcel writes it between origin and progressProperties, and EntityCreator case 7 reads it back in that same order. The name describes none of this, so I am renaming the type to UiProperties, its mode to displayMode of type DisplayMode, and the AuthProperties field to uiProperties. I am also adding @JvmField on uiProperties, on displayMode, and on LoginProperties.authProperties, so Java code can reach them as plain fields rather than through getters.

The parcel order and contents must not change. displayMode.name is still written as a string and read back with DisplayMode.valueOf. That works only if DisplayMode keeps the same constant names as PassportMode, which I still need to check. Every other place that touches these properties also needs the new names: the copy helper, the screen-properties converter, and the EntityCreator reads and arrays. A parcel round-trip test of AuthProperties should show that every field survives unchanged, including the display mode and a null theme.